The QR collection screen has a few local variables with names that say nothing about what they hold: isOne and iscur for the stored storage-permission denial flag and timestamp, hst for the QR encoding hints, u for the JSON payload, and s for the permission dialog text. Anyone reading the permission-retry logic or the QR generation has to work out from context what each one means. The variables should be renamed so their purpose is plain at a glance. Behaviour must stay exactly the same: same MMKV keys, same interval checks, same dialogs and toasts, same QR output.

Right now the storage-permission branch reads two MMKV values, a boolean under "WRITE_EXTERNAL_STORAGE_STR" and a long under "WRITE_EXTERNAL_STORAGE_STR_TIME", into variables called isOne and iscur. The comment above them already says that both keys are written only after a denial in onRequestPermissionsResult. So the boolean means "permission was denied before", and the long is the time of that denial. The code then compares System.currentTimeMillis() minus that time against AppConstants2.CAMERA_PERMISSION_INTERVAL to decide whether to ask again. The names isOne and iscur hide all of this, and the comment has to name isOne just to explain it.

I'll rename them wasDenied and deniedTime, and update the comment so it refers to wasDenied. In the permission-result handler the same timestamp is read into another variable also called iscur, so it gets the same name, deniedTime. That way both readings of the key look alike. The dialog text built from the three getString calls, currently s, becomes message. It is passed to showPermissionDialog in both the app_verify == 0 path and the interval path.

In createQRImage the Hashtable that holds EncodeHintType.CHARACTER_SET "utf-8" is called hst. That is what zxing calls encode hints, so I'll name it hints and pass it to MultiFormatWriter().encode under that name. Where the QR is set up, the Gson string passed to createQRImage is u; qrJson says what it is.

I'm only renaming here. I'm deliberately leaving the MMKV key strings alone, even though "WRITE_EXTERNAL_STORAGE_STR" is an awkward name. Changing a key would orphan values users already have stored, and would also require matching edits wherever onRequestPermissionsResult writes them. The odd-looking "new PermissionRequester();" right before the static requestPermissions call and the re-assignment of mmkv also stay as they are. Both sit outside this cleanup. The re-assignment already has a comment explaining it.

Each rename is local to one method, so nothing outside this class can depend on these names. The one check I need is that no new name shadows a field or another local in the same scope. For example, message and hints must not already exist as fields that the code uses later in those methods. I'll confirm that with a compile. Both branches that use deniedTime sit in separate methods, so reusing the name is fine.

Since the behaviour is unchanged, no new test is strictly needed. If tests exist around this screen, they should still show the same things. When the denial flag is unset, permission is requested straight away. When it is set and the interval has passed, the request goes ahead and the explanatory dialog appears. When it is set and the interval has not passed, the code takes its other, not-yet-expired path. The generated QR bitmap for a given bean should be byte-identical to before.